The player screen's code calls shared helper classes and methods whose names say nothing about their purpose: `q4.a_2.d`, `q4.d0_2.E` and `q4.d0_2.g`. Other classes reach the same helpers the same way, for example the SDK-level field used in `SessionIdHolder`. Anyone reading or reviewing this code has to look up each call to learn whether it checks a state, converts a time unit or clamps a value.

These helpers should have descriptive names that state what they do, and every caller should use them. Behaviour must not change: the same builder checks, buffered-position math and progress clamping as today.

In `PlayerActivity`, the player builder is guarded before each setter by `q4.a_2.d(!builder.r)`. Judging by the nearby comment, this fails once the builder has been marked built. The seek bar's secondary progress is computed from values passed through `d0_2.E`, which probably converts microseconds to milliseconds, since its input is the playback info's position and period offsets. The result is passed through `d0_2.g`, which the comment describes as clamping the percentage to 0..100. None of these names carries meaning, so the logic can't be followed without jumping to each definition.

I'm choosing to rename the helpers themselves rather than wrap them in private, well-named methods inside the activity. A local wrapper would leave every other caller as opaque as before. `SessionIdHolder`, for instance, calls `Assertions.d` and reads `Util.a` as an SDK-version bound. Keeping the old names alongside new aliases would also leave two spellings for one operation. So the state check becomes `checkState`, the time conversion `usToMs`, the clamp `constrainValue`, and the SDK field `SDK_INT`. The owning classes move under `util` as `Assertions` and `Util`.

Because this is a rename, every reference across the project must move in the same change, or the build breaks. In this file that means:
- the `q4.d0_2` import gives way to the two new ones;
- all three builder checks change;
- the three buffered-position conversions change;
- the clamp changes.

Other callers of the old names still need a sweep. Comments that mention the old names need updating too, as the `SessionIdHolder` Javadoc does.

The arithmetic must stay exactly as it is:
- The `-9223372036854775807L` sentinel for an unknown buffered position or duration still yields 0.
- A zero duration still yields 100.
- Otherwise the result is `bufferedPosition * 100 / duration`, clamped to 0..100; the comment's example is 30000 of 120000 ms giving 25.
- The order that sets `builder.r = true` only after the setters must be kept, since each check fails once it is true.

A test should pin down those seek-bar values and show that the builder checks still pass before the builder is marked built.